Most public accessors on SimpleTaskListCriteria, the getters and setters for id, task type, group, generic human role, status, where clause, created-on clause, max tasks, the from/to dates and the order-by properties, have no Javadoc at all. Documentation tools and style checks flag them as undocumented, and generated API docs show empty entries for these methods, even though the ISimpleTaskListCriteria interface they implement probably already describes them. Each of these methods should carry documentation that takes over the interface's description, so the class stops raising missing-Javadoc warnings and its API docs read as completely as the interface's.

SimpleTaskListCriteria implements ISimpleTaskListCriteria and Serializable and is mostly a bean of plain accessors. Its fields carry comments, such as the "sort keys" comment on orderByProperties, but the public getters and setters, along with addOrderByProperty, have none. The class does nothing wrong at runtime. The gap is only in documentation, and it shows up as warnings from whatever Javadoc or style checking the build runs, and as bare entries in the generated docs.

These methods implement the interface, so the fitting fix is a Javadoc block containing only {@inheritDoc} on each. That reuses the interface's text instead of duplicating it, and keeps the two from drifting apart. I could write a fresh description per method the way the fields are documented, but that repeats the contract, and for trivial getters and setters it adds nothing the interface doesn't already say. I still need to confirm that each of these methods really is declared on ISimpleTaskListCriteria. If one is not, {@inheritDoc} has nothing to inherit and the doc tool probably warns or emits an empty description, so such a method would need its own text.

Some accessors in the class, such as the user getter and the maxTasks getter, fall outside the stretches I am editing. I'll leave them alone here and check whether they already carry documentation. I'll also check the interface itself: if it lacks Javadoc on these methods, inheriting just yields empty docs and the interface needs describing first. Other criteria implementations in the project probably have the same gap and may be getting the same treatment.

Behaviour does not change: method bodies, signatures, field initialisers and serialization all stay as they are. No functional test makes sense. The useful check is that a Javadoc or style run over the class no longer reports these methods as undocumented, and that the generated page for each method shows the interface's description.